The frame picker's image loading calls the image library through short, unclear names like `c_2.b(context)`, `a(...)` and `f()`. Nobody can tell what each call does, and the code won't line up with the library's documented API or current releases. The goal is for this adapter to use the library's real, readable Glide API. Behaviour should stay the same: the bounce transition on resource frames, bitmap loading for path frames, and loading into the holder's image view.

Today FrameAdapter builds a request of type `i_2`. For resource ids it chains `c_2.b(context).a(resourceIds[position]).a(b_2.a(R.anim.bounce))`. For string paths it uses `c_2.b(context).f().a(paths.get(position))`. Both end in `requestBuilder.a(holder.imageView)`. Read against Glide's surface, `c_2.b` is `Glide.with`, the `a` taking the id or path is `load`, and `b_2.a(R.anim.bounce)` is `GenericTransitionOptions.with`. By argument type, the string-path `f()` looks like `asBitmap()`, and the final `a(view)` is `into`. I rename by matching these meanings rather than guessing new behaviour. The `clearAnimation()` reset before the resource load and the `useStringPaths` branching stay as they are.

The declared type becomes a raw `RequestBuilder`. One variable holds both a drawable request and a bitmap request, so I can't give it a single type parameter without splitting the branches. Keeping it raw is the smaller change. The same renaming is needed in the other adapters that use `thumbnail(0.1f)`, and in the AdMob and support-library calls elsewhere. Some leftover short names there, like `interstitialAd.a()` and the builder's `.b(...)`, still need a look. A useful check is that both branches still load into `holder.imageView`, with the bounce only on the resource branch.